The Kuyou adapter forwards each host lifecycle callback to the wrong Ikk method: resume reaches the SDK as onStart, pause as onRestart, stop as onResume, and so on. Each host hook should reach the Ikk method of the same name so the SDK sees the real activity lifecycle.

Right now onResume2 calls Ikk.onStart, onPause2 calls onRestart, onStop2 calls onResume, onRestart2 calls onPause, and onDestroy2 calls onStop. A comment even tells people to keep this shifted mapping. The result is that Ikk gets a pause when the activity restarts and a stop when it is destroyed. I'll leave every Ikk call in place and rename the overriding methods to onStart2, onRestart2, onResume2, onPause2 and onStop2, so each host hook matches its SDK call. I'll also drop the comment, since it defends the bug. Moving the call bodies around instead of renaming would work just as well, but renaming keeps this class aligned with the other channel adapters getting the same fix.

After this, onDestroy2 no longer forwards anything here. I still need to check whether the plugin interface or another override handles destroy. I also need to confirm that no other onStart2 already exists in the class, or the rename will clash. A test should fire each host hook and check that exactly the same-named Ikk method runs.